When the order transaction history request fails at the network level (no connection, timeout, dropped socket), the portfolio detail screen gets no usable result. The request should instead report an error with the failure message, so the screen stops showing progress and can tell the user.

Right now `PortfolioDetailViewModel` posts `Resource.loading(null)` to `orderHistoryData` and then calls `apiHelper.orderTransactionHistory(symbol)` directly inside the coroutine. Only the HTTP outcome is handled: `isSuccessful` and then the body's result flag. If the call throws an `IOException`, nothing catches it, so no error is ever posted. Observers stay on loading, and the exception probably goes to the scope's handler or crashes.

I'll wrap just that call in a try that catches `IOException`. On failure it posts `Resource.error(e.message.toString(), null)` and returns from the launch, so the later response handling never sees a missing response. I'm catching `IOException` rather than `Exception` so that real bugs and coroutine cancellation still surface. `message` can be null, and `toString()` turns that into the text "null" instead of failing. A test should stub the API to throw an `IOException` and assert that the last value in `orderHistoryData` is an error carrying that message.